In the screen that shows and saves the QR code, two local names are vague. In `initUI`, `str` holds the cached QR code JSON. In `saveBitmap`, `map` holds the bitmap to write. `map` reads like a collection, so both names make the code harder to follow. Rename them to say what they hold, and leave the behaviour unchanged.

Today `initUI` reads the cached QR code JSON into a value named `str`. If it is not empty, it parses it with Gson into `SszcQrCodeResp.QrcodeResultBean` and passes that to `initData`. Only when the cache is empty does it call `loadSSZCQrCode`. `saveBitmap` takes a `Bitmap` parameter called `map` and later calls `compress` on it with PNG and quality 90. Neither name says what the value is, and `map` suggests a Kotlin `Map`. I'll rename them to `cached` and `bitmap`. I'll keep `cached` short rather than something longer like `cachedJson`, since the Gson call just below already shows what the cache holds.

This is purely a local rename. `saveBitmap` is `internal`, and Kotlin callers could pass the parameter by name, so I still need to check the module for named-argument calls like `map =`. If there are any, they have to change too, but positional calls are unaffected. Inside the method, the only use of the parameter is the `compress` call, so that is the one reference to update. The cache lookup, the parsing, the network fallback and the save path all stay as they are. There is no new behaviour for a test to pin down. Compiling is enough, plus a quick manual check that loading from cache and saving the image still work.